In the salon question list, choosing Edit from a question's overflow menu opens the question creation screen with 0 in place of the salon id. The editor therefore does not know which salon the question belongs to. Edit should open with the question's own salon id and question id, so that editing and saving stay tied to the right salon.

On each tap of the more button, the code builds a new PopMenu and attaches a listener whose type, al.b_2, and callback, a(MenuItem), have unclear names. In the topic_edit branch it calls QuestionCeateActivity.start(context, 0, question.getId()). The second argument is probably the salon id, so a hard-coded 0 leaves the editor without its salon. The question already carries its salon, so I pass question.getSalon().getId(). I would rather do that than have the activity look the salon up again from the question id, because this adapter already holds the data. I still need to check whether getSalon() can ever be null for a question in this list. For a salon party list it probably always is set, but a null would crash on tap.

PopMenu's setOnMenuItemClickListener now takes PopupMenu.OnMenuItemClickListener. That means this adapter, ThemePartyListAdaper, VideoQaAdapter and SalonDetailActivity all have to move to that interface and its onMenuItemClick method together. The video adapter's four-argument call also moves to startWithType, so the three-argument start here stays salon-specific. A test should pin down two things. First, Edit launches the creation screen carrying the question's salon id and question id, not 0. Second, Delete still goes through the listener unchanged.